The app keeps its own copy of the content API's base URL in its settings class: the key, the default built from the Retrofit backup address, and the getter and setter. A shared config library now owns that setting in the same package-named preference file. Two copies can drift apart, so the app should use the library's URL setting as its only source.

Today AppPreferences in gk.marathigk.util defines API_URL, a BASE_URL built from RetrofitServiceGenerator.BASE_URL_BACK_UP plus "/", and its own getSharedPreferenceObj that opens the file named after the package. getBaseUrl and setBaseUrl read and write that key. com.config.util.AppPreferences covers the same ground against the same file. My plan is to make our class extend it and drop the duplicated members, rather than delegate one call at a time. That way callers such as DescActivity can keep calling AppPreferences.getBaseUrl(this) unchanged, since static methods are inherited. The day mode, font size, zoom, update and notification accessors keep using getSharedPreferenceObj, which now probably comes from the parent. I still need to check that it is visible to a subclass and returns the same package-named file. The parent also has to end the URL with "/" just as ours did, because DescActivity appends "/" plus the file name to it.

The parent probably keeps a static sharedPreferences field. The Robolectric ResetSingletons plugin therefore has to clear com.config.util.AppPreferences.sharedPreferences between tests, or each new Application would see stale preferences. Tests should pin down that a stored URL round-trips through getBaseUrl/setBaseUrl. They should also check that the day mode and font size settings still persist, as SettingActivityTest does.